The Grand Summer Rush HUD still calls the old view-removal and plain string-lookup helpers, which are being renamed across the screens. The HUD needs to use the current helper names so it keeps building and behaves exactly as before: same notification text and same teardown.

Right now onDestroy logs isShown after the reset, then hands rootView to ViewUtils.detach. The notification code for type 0 and type 1 builds its text from StringResources.getString(id) plus TimeFormatter.format(left), and sets a half-transparent card colour for each. The helper naming is being reorganised. Judging by the sibling screens, the old formatted lookup becomes getString(id, args), so the plain no-argument lookup needs its own name, StringResources.get. View teardown in this screen moves to ViewUtils.remove. If I leave the old getString(id) call in place, it could bind to the argument-taking form and read as a formatted call, so I switch both lookups to get.

I considered keeping thin aliases under the old names. I prefer to follow the rename instead, because aliases would leave two names for the same operation. Nothing else here should change. The log line, the colours and the type switch stay as they are. A test should pin down that destroying the HUD still takes rootView off screen, and that the type 0 and type 1 notifications show the resource text followed by the formatted time, with their existing colours.